In the month's list, each refueling row shows its fuel volume, but the units next to it are wrong: the slot shows the refuel-trip label text instead of the litre unit. A refueling of 30 litres should read "30" with the units "l", so the row is understandable at a glance.

The row binding, LabelRowBinding, reads localization.getRefuelTripLabel() when the localization dirty bits (0x88) are set. It then passes that value to labelView.setLabelUnits. The volume goes into the value part correctly, but the units part gets a label string that was never meant to be a unit. The binding is fine; it simply reads the wrong string from LocalizedStrings. So I switch that read to the fuel unit, getFuelTripUnit(). I rename the local so the name says what it holds, and leave the dirty-flag logic untouched. I still need to check that LocalizedStrings offers getFuelTripUnit() and that it resolves to "l" in the test locale.

The test should inflate item_refueling as a LabelBinding. It sets the view model to a Refueling with volume 30f and the localization to a LocalizedStrings built on the test context. These are set through the numeric variable ids 179 and 162, whose naming is unclear. After executePendingBindings, it should assert that labelView's value is "30" and its units are "l". The value check also pins down that a whole-number float shows as "30" and not as "30.0".